The update checker compares raw numbers in its checks: the Android API level 24, and HTTP status codes 200, 201, 204 and 404. Readers have to remember what each number means. These checks should say what they mean, using the platform's named values. This matches a cleanup of magic numbers across the app. The checker's behaviour must stay exactly the same.

In UpdateChecker, the dialog setup tests `Build.VERSION.SDK_INT>=24` before it uses the `Html.fromHtml` overload that takes `FROM_HTML_MODE_LEGACY`. The background task checks `responseCode == 200` twice: once before it parses the JSON in the background step, and again in `onPostExecute`. `onPostExecute` also has an empty branch for 201, 204 or 404. Nothing is broken. The problem is readability, and the other places in the app are already moving off literals. I'll use `Build.VERSION_CODES.N` for 24. For the status codes I'll use `HttpURLConnection.HTTP_OK`, `HTTP_CREATED`, `HTTP_NO_CONTENT` and `HTTP_NOT_FOUND`. Those are standard JDK constants with the same values. They fit here because this class probably works on an `HttpURLConnection` directly; it calls `conn.disconnect()`. The other screens use the app's own constants class with their Retrofit responses. Pulling that class into this file would add a dependency for no gain.

This is a like-for-like swap. The comparison operators and the branch structure stay exactly as they are. The empty else-if branch remains a no-op, and the strict `_version_code > current_v_code` rule is untouched. I need to make sure `HttpURLConnection` is imported; it probably is already. A test should show that the update dialog still appears on a 200 response with a higher ver_no and not otherwise.